The double-grid filter code uses cryptic names that hide what values mean. Examples are a local `title` that holds an index, tag fields `s` and `ftv`, and `topError`, which carries the chosen top item's index. Readers misread these easily. Renaming them to describe their contents, with no change in behaviour, would make the selection logic easier to follow and maintain.

In `onBindViewHolder` the local `title` is an int. It is 0 for position 0 and 1 for any other title row, and it is used to index into `titles`, with an empty string when it falls outside the list size. Calling it `title` suggests it holds text, so I'm renaming it `titleIndex`. The bounds check and the fallback to "" stay exactly as they are. The same kind of naming problem shows up in the item holder's tag, where `s`/`getS` hold the choice text and `ftv`/`getFtv` hold the `CheckedTextView`. It also shows up in `clickDone`, where `topError` is really the selected top index and the `+ 1` reporting convention depends on it.

I'm doing this as pure renames instead of restructuring anything. `getS` and `getFtv` are public accessors, so every caller has to move to `getText`/`getTextView` together. The click handler and `clickDone` are the callers I know of, and the rest of the project probably needs a search. No behaviour changes, so existing tests should still pass. A test could pin the default top value passed to `onFilterGoResult` at 0.